The focusProperties helper constructs a focus-properties element by hand and types its arguments against wrapper types instead of the library's own modifier and focus-properties scope. Callers need it to go through the library's official focusProperties entry point and accept the real scope type, so behavior tracks the library.

Right now focusProperties takes a ComposeModifier and a lambda over FocusPropertiesScope. It chains a new androidx.compose.ui.focus.FocusPropertiesElement onto the modifier with then. Building the element directly ties this helper to how the library constructs that element internally, and the scope type doesn't match what the library hands to the lambda. The cleaner route is to delegate to FocusPropertiesKt.focusProperties. I'll pass the modifier and the scope cast to Function1, type the scope parameter as FocusProperties, and wrap the result through o.getCurrentRetryCount.of back to o.UiModifier. That name is unclear, so it's worth confirming it really just adapts the result. The null checks on both parameters stay as they are.

Because the signature changes, every caller that passed a ComposeModifier or a FocusPropertiesScope lambda needs updating, and some of that is probably in other files. A test should check three things: the returned modifier applies the configured properties, such as canFocus, to a focus target; the original chain is preserved; and a null argument still throws.